The dress store screen has no way to load its tabs today. The client can fetch the user's wallet and tasks, but it cannot fetch the store's recommended, badge, avatar-frame or entrance-effect listings. The store fragment needs each tab's new items and its full or owned list so it can render that tab.

UserService currently declares Retrofit calls such as wallet() on v1/user/wallet and tasks() on v1/user/tasks, each returning a Flowable of BaseResponse. Nothing in it reaches the store. The store view model needs one call per tab. A single endpoint, v1/user/dress/store, takes a type query parameter: 0 for recommended, 1 for badges, 2 for avatar frames, 3 for entrance effects. I prefer that to four near-identical methods, because the view model can route everything through one private request(type).

The response wraps a DressCategory. That is a model holding new_list and list, plus the new, all and access lists for badges, frames and entrances. Which fields the server fills for each type probably varies, so callers must tolerate nulls. I still need to check that the import compiles and that Query is already imported in this interface. A test should confirm the path and that the type value is sent as the query parameter.